In LogCCF, every place that fetches the evaluator from the document's logical manager still wraps it in an explicit cast to EvaluateHelper, even though the accessor already returns that type. The compiler and IDE flag these as unnecessary casts, which hides real warnings and makes the code look as though the return type were looser than it is. Those warnings should go away from this class, with behaviour unchanged, as part of a wider cleanup of redundant casts in the project.

In LogCCF the evaluator is obtained the same way in four places: the correctness check that verifies the factors, the method building the beta string for BETA_FACTOR and BETA_TOTAL types, isAValidFailureMode, and the check that returns true when any factor's expression evaluates to exactly zero. Each one writes (EvaluateHelper) in front of getDoc().getLogicalManager().getEvaluateHelper(). Since these are flagged as redundant, that accessor probably already declares EvaluateHelper as its return type, so the cast does nothing at runtime and only adds noise and warnings.

I am dropping the cast and keeping the local variable typed as EvaluateHelper. I am not changing the accessor or the variable types, and not adding a shared helper field. The surrounding logic, including the try blocks around the beta string and zero-factor evaluation, stays exactly as it is. The same kind of cleanup is happening in other classes in the project: generic getters returning Factor or CATarget, and float-to-double widening. So this is only about consistency and warnings, not about behaviour.

The one risk is if getEvaluateHelper really returns a supertype in some overload or subclass. Then removing the cast would not compile, and I would see that right away. Because this only removes casts, the bytecode should stay effectively the same and no new test is needed. The existing tests for CCF validation, beta string formatting and failure-mode filtering should pass unchanged, and a clean build with the unnecessary-cast warnings gone from this class is the real check.